The signed-in comments tests do not yet cover a voice answer left by another user under a comment. Nothing checks that when someone else opens the comments, an answer recorded by the post's owner shows up as an audio row in the replies under the parent comment, with the owner's name and the length the server read from the uploaded file, and that pressing play plays the server's copy of the recording. This path crosses upload, storage, listing and playback. It needs an end-to-end test so regressions in any of those steps are caught.

The existing tests in this class run against a real test server. They register users, create posts through posts/uploadPost, add comments through comments/add, and then drive the comments screen. The test just before the new one ends by checking that an audio row's btnPlay CheckBox is checked, so some audio playback is already covered. There is also an m4a(millis) helper that writes an M4A file containing only its movie header, which is enough for the server to read a duration. What is missing is the case where the voice answer belongs to a different user and is seen by a different account. That case means the answer is fetched from the server rather than taken from local state, which is what users actually hit.

I'll build the setup through the real endpoints rather than seeding state directly. The owner registers, posts, adds a comment, and reads its uuid back from comments/getComments. The owner then uploads a recording to comments/uploadMediaFiles as a hand-written multipart body with boundary "b", a postUUID field and a files part named answer.m4a of type audio/mp4. The commentUUID from that response is passed to comments/add together with parentCommentUUID. A second user, "fan", registers and signs in and opens the comments. Going through HTTP this way checks that the answer and its recording come from the server, though the shadow player is also given 3000 ms, so "00:03" cannot tell the server's length from one the client measured itself.

Robolectric's ShadowMediaPlayer needs a media info provider, or setDataSource fails. I set it to MediaInfo(3000, 0) after the screen opens and before play is tapped. Before that, the test waits for the first comment holder, and afterwards it finds the repliesList RecyclerView inside its itemView. It waits until position 0 is a SubcommentAudioViewHolder, because replies load asynchronously and a bare cast would be flaky.

The test should pin down four things. The author name reads "owner". The timer reads "00:03" for a 3000 ms file. After a click on btnPlay, screen.audioRecordHelper.player.isPlaying becomes true. Finally, the single entry in getLoadAudioRecordViewModel().recordCache is a File whose bytes match m4a(3000), which proves the player was fed the downloaded server file and not some placeholder. The cache is probably keyed by answer, so single() also asserts that exactly one recording was fetched. No production code should need to change for this. If any assertion fails, it points at a real gap in the listing or download path.